The BookingFlowFragment view model lazy property gets its BookingFlowViewModel through an unclear helper, `android.support.v4.media.b_2.f`, plus an explicit cast. That is hard to read and fragile. It should use the standard AndroidX view model lookup, keeping the same scoped factory and owner.

Today `viewModel` is a non-thread-safe lazy property. It calls `android.support.v4.media.b_2.f` with the fragment, a `ScopedViewModelFactory(getScope(), this)` and the class token, then casts the result to `BookingFlowViewModel`. The helper's name says nothing about what it does. It probably wraps a ViewModelProvider lookup, but I still need to check that before relying on it. The explicit cast hides any type mismatch until runtime.

I'll build a `ViewModelProvider` directly with the fragment as owner and the same scoped factory, then call `get(BookingFlowViewModel::class.java)`. The typed return removes the cast, and it needs the androidx.lifecycle import. Keeping `this` as owner keeps the view model tied to the fragment's store, so configuration changes still return the same instance. I also need to check whether other callers still use the old helper and whether it can go. A test should confirm that two reads of `viewModel` return the same instance and that the factory receives the fragment's scope.